On the customer picker, pulling up at the end of the list never reports that there is nothing more. Even when the last page came back short, or came back empty, another page is requested and the "no more data" footer does not appear. Paging should stop as soon as a page returns fewer items than a full page, including an empty page, so users see that the list is complete.

Today `loadMore()` stops paging only when `mTotalCount` is strictly between 0 and `mPageCount` (10). `onNext` appends the new page to `selectCustomerItemBeanList` and re-applies the kept selection. It never records how many rows arrived. The field is documented as a total count and starts at -1, so unless something else assigns it, the check sees -1 and requests another page every time. I need to confirm no other code writes it. A total would not work for this check anyway: the list grows past 10, while the last page may still be short.

I'll redefine the field as the size of the most recent page. `onNext` will set it before adding the items. `loadMore()` will then treat any value from 0 up to 9 as the end. That means an empty page now stops paging, where before a 0 asked again. -1 keeps meaning "no response yet" and still requests a page. A full page of exactly 10 asks for one more page, and if that page comes back empty, paging stops there. Because every response overwrites the value, a refresh resets it too. The Javadoc needs updating, and so does the activity comment for `SELECT_CUSTOMER_NO_LOAD_DATA`, which currently says there is only one page; it should say this is the last page. The test should load a short list, pull up, expect "没有更多数据了", and check that the row count does not change.